On the roles and rights screen, adding a user to an own role does not work after a fresh sign-in. When the phone's local organisation table is still empty, tapping 添加用户 never opens the organisation picker, so no one can be added to the role until the organisation data happens to be stored on the phone. The picker should open at the company's head office as the server reports it, whether or not the phone holds any organisation rows. The person picked should then be saved to the role and listed when the role is reopened.

Today, tapping the add-user row in AddJurisdictionReportActivity builds an etms_ou with the signed-in tenant_id and asks OuManager.getHeadquartersEntityByParameter for the head office from the phone's own table. It opens OrganizationAddressBookActivity only when that list has at least one entry, and it uses ouArray.get(0) as the starting organisation. The current people are passed along so they show as already chosen, and the picker's RESULT_OK replaces the whole people list.

The trouble is the gate. At this point the code already holds the organisation returned by the server. The callback's obj is a NoTableOrganizationObj whose getCurrentOu() is the head office the endpoint returned. Yet the code ignores it and looks in the local table, which is empty on a fresh sign-in. So the condition fails and the picker never appears, even though the needed data is at hand. This is probably the reason the feature seems broken for new sign-ins and fine later on.

The fix is to take both the check and the starting point from the server's answer. I will cast obj to NoTableOrganizationObj, test that getCurrentOu().ou_id is non-empty with ViewBusiness.checkString(..., 0), and hand that etms_ou to the picker. I could instead fill the local table first, or fall back to the local lookup when the table has rows. That would keep two sources of truth and still depend on sync timing. The picker's page already needs no local table, so trusting the endpoint's head office is the simpler and more consistent choice. The local query may become unused in this branch, and I should check whether it is still needed before leaving it in place.

On edge cases, if the server returns no head office, or one with an empty ou_id, the check fails and the picker stays closed, the same way an empty local table behaves now. I need to confirm that obj really is a NoTableOrganizationObj on every path that reaches this code, since a bad cast would crash. I also need to confirm that getCurrentOu() never returns null there, because a null would fail on the ou_id access. The people already in the role must still be passed in, so the RESULT_OK that replaces the list does not drop them.

The file also needs an import for NoTableOrganizationObj. Nothing else in the activity's save path should need to change, but the end-to-end test will confirm that.

The test extends rolesAreListed in SettingsTest. After the report check it asserts that OuManager(role).getHeadquartersEntityByParameter(new etms_ou(), "") is empty, so the case under test really is a fresh sign-in. While scanning the rows it records the AddUser row beside AddReport, clicks it, and expects OrganizationAddressBookActivity with the title "Northwind Retail". It waits for memberListView to show exactly one person, Lin Wei at the head office, selects him, taps sureButton, and returns RESULT_OK to the role. Then it saves and waits for the activity to finish. Finally it reopens the role from the list and asserts that the people are Zhao Min, Chen Li and Lin Wei in that order, which shows both that the picker opens and that the choice is saved.